Event types across the app are bare integers such as 106, 110 or 216. Readers must guess what each one means, and the same number means different things on different event classes. Every EventBus post and subscriber check should use named, self-describing event-type values so the intent is clear and mix-ups are harder to make.

In GarteRoCodeActivity, startup posts SafetyEvent(106, null) before the activity registers with EventBus. The order matters: it closes any other open instance without closing this one. The subscriber handles only 106 and calls finishWithSystemBar. The comments say "another instance was opened", but the literal 106 tells the reader nothing on its own. The number is also ambiguous elsewhere, because SafetySettingEvent uses 106 for its own unrelated purpose. I will refer to the value through a named constant on SafetyEvent, ACTION_SAFE_CORRIDOR_END. Both the post and the `when` branch will use it, so the sender and the receiver cannot drift apart.

The same replacement runs through the other files that post or match SafetyEvent, SafetySettingEvent, LoginEvent, MessageEvent, MessagesEvent and CrisisEventEvent. Each constant must keep its current integer value, so behaviour does not change. The register-after-post ordering stays exactly as it is. A test should check that opening a second instance finishes the first one and leaves the new one running. Comments that still cite "106" probably deserve an update as well.